Several view holders and adapters in the cashier module, including the pay-detail holder for the verify/query detail screen, do not reference resources through the module's R class in the usual way. They import resource classes as standalone types like R$layout, R$id and R$color, which is fragile and out of step with normal Android code. These files should reference layouts, view ids, colours and strings through the module's R class as ordinary Android code does, so they build cleanly and stay readable. Screen behaviour must not change.

Today QueryPayDetailHolder imports com.wellatra.cashier.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate cashier_item_verify_query_detail_pay_detail, to look up ten TextViews from tvPayType through tvOrderProcessStore, and to read cashier_color_ff5050 for the span that colours the amount from the currency sign to the end of the text. The resource classes are really nested in R, and the dollar form is their binary name rather than the name Java source uses for them. It is unclear why the code is written this way. Whether the compiler resolves these imports depends on details it should not rely on, and the form is confusing to read. The same pattern shows up in BleDeviceAdapter, BaseDetailsBottomHolder, QueryGoodsTotalHolder and CashierNotesListAdapter, and probably in more files across the module.

The fix is to import com.wellatra.cashier.R once and write R.layout, R.id and R.color at each use site. I could instead import the nested classes directly, for example R.id as id, which would keep the short references. But bare names like id, color or string can clash with locals or fields, and they hide where a constant comes from. The R.x form is what Android code normally uses, and it is what the generated class is designed for. Each file then needs one import no matter how many resource types it touches. That matters for BaseDetailsBottomHolder, which uses four of them, including R$drawable and R$string.

This change only replaces references. The field names behind R.id.tvPayType, R.color.cashier_color_ff5050 and the others are the same names the dollar form pointed at, so the values and behaviour should not change. The span logic, including the comment that indexOf returning -1 would make setSpan throw, is left as it is. That risk is outside the scope of this change. I still need to go through the rest of the module for any leftover R$ imports and convert them, because one missed file keeps the build fragile. I should also check that none of the converted files already declare something called R that would shadow the import.

The most important check is that the module compiles with no R$ imports left anywhere. Beyond that, a test or a quick check on a device should show that the pay-detail holder still inflates, finds every TextView as non-null, and colours the amount from the currency sign onward with cashier_color_ff5050. The Bluetooth device list should still use cashier_blue for connected devices and cashier_color_ff5050 for disconnected ones.